The banner on the "My" screen in the sale account section misbehaves. Tapping a banner neither opens its web page nor switches to the second tab, because the jump type now arrives as a number. A missing banner list can also crash the screen. Banner taps should navigate correctly, and a missing or empty list should simply hide the banner.

The `postQryBannerSuccess` observer logs `it.size` and checks `it.size == 0`, which assumes the banner list is never null. If the response carries no list, this throws before the banner can be hidden. I want null and empty treated the same way: log `it?.size` and use `isNullOrEmpty()`, so `myMinBanner` goes to GONE in both cases. For that to compile, the observed type probably has to become nullable where the LiveData is declared, and I need to check that.

The click listener compares `jumpType` against the strings "1" and "2". Because the value is typed, not a raw string, it makes more sense to change `SaleAccount_QryBannerBean.jumpType` to an Int in that class and compare against 1 and 2 than to convert or parse a string here. The `bean!!` on the web branch still holds, since `jumpType == 1` can only be true when `bean` is non-null. A test should check that a null list hides the banner, that jumpType 1 starts the web view with `jumpTarget`, and that jumpType 2 switches to position 1.